The pizza options screen binding does not work with the data binding framework. Its field-change callback has a name and signature that the base binding class never calls, so LiveData changes such as the view model's name are probably never routed to it. It also cannot receive its view model through the generic variable-setting path. It types the view model as the generic options view model and reads a field directly instead of through the view model's accessor. The binding should take its view model through the standard mechanism, react to LiveData updates and compile against the current view model.

Right now the impl overrides a method called `a(int localFieldId, int fieldId)`. The framework's hook is `onFieldChange(int, Object, int)`. That means the switch on local field id, where case 1 leads to `onChangeViewModelName`, probably never runs when the name LiveData changes. There is also no `setVariable` override, so anything that sets the view model through `BR.viewModel`, for example generic adapter or include code, gets false back and nothing is bound. In `executeBindings` the local is typed `com.ellenia.direto.viewmodel.OptionsViewModel` and reads `ViewModel.name` as a field. That needs a look against the current view model type, which is `PizzaOptionsViewModel` and probably exposes the name through a Kotlin-style property getter.

I will rename the callback to the framework signature and ignore the new Object argument, because dispatch goes by local field id. I will add `setVariable`, which matches `BR.viewModel`, casts the value to `PizzaOptionsViewModel`, calls `setViewModel` and returns false for any other id. That needs the `BR` import. The local becomes `PizzaOptionsViewModel` and reads `getName()`. The `updateLiveDataRegistration(1, …)` id has to keep matching case 1 of the switch. A null view model still registers null, which drops the earlier observer. The AppSettings close color read under flag 0x8 stays as it is. The sibling bindings need the same treatment: item search, promotions and the option view holder.

A test should check three things. Setting the view model through `setVariable` with `BR.viewModel` returns true, and an unknown id returns false. A later change to the name LiveData reaches the bound text view after pending bindings run.